The weight marker label and drag behave badly in two ways. In locales that use a comma as the decimal separator, whole values show as "2,0KG" instead of "2KG". Slow drags also lose small movements, so the value creeps less than the finger moves. Labels should read consistently in every locale, and dragging should track the finger precisely.

The label is built with String.format using Locale.getDefault() and "%.1fKG", and then ".0" is stripped. In locales whose decimal separator is a comma, the output is "2,0KG", so the strip does nothing. I keep the default locale so non-integer values still follow the user's convention, and I also strip ",0". The plain replace also hits 10.05 → "10.1KG"? No: with one decimal, ".0" can only appear as the trailing fraction, so "10.0KG" → "10KG" is correct, and "2.5KG" is untouched.

In the touch handler, curValue moves by intDiff / 100f, where intDiff is the integer part of the movement. lastMoveX is then reset to event.getX(), which throws away the fractional remainder, so slow drags lose movement or never register. I advance lastMoveX by intDiff, so the remainder carries forward. A test should check that many sub-pixel moves add up to the full delta. It should also check that the label reads "2KG" under a comma-decimal locale such as Locale.GERMANY.